The tab setup and tab refresh code in TradeCommonStock pass bare integers (0, 4) to setVisibility. This makes it hard to tell at a glance which tabs and indicators are shown or hidden. The visibility calls should read clearly while behaving exactly as they do now.

Right now the setup code makes the holding tab text tvCc (tabTexts[3]) visible with setVisibility(0). refreshTabs resets every tabIndicators entry with setVisibility(4), then shows only the one equal to currentType with setVisibility(0). If currentType falls outside 0..4, no indicator is shown. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. Those are Android's named constants for the same values, so the logic doesn't change. The indicators are meant to be invisible rather than gone, which probably keeps their layout space so the tab row doesn't shift. Swapping in GONE would change that, so I'm sticking to a pure rename.

The same literal pattern shows up in TradeCommonStock2, MobileModifyScreen and FundsSingleCommitmentDetail, so I'm cleaning those up at the same time. View needs to be imported wherever it isn't already. There's no behaviour to test. A check that only the current tab's indicator is visible after refreshTabs would still pass unchanged.